When a favorites request fails, for example from a dropped connection or a server error, the callback still reads the response as if it had arrived. The screen then breaks instead of informing the user. The user should get a short "request failed" notice, and the grid should be left alone.

Today the onCompleted callback in FavoritesFragment checks only that getActivity() is non-null. It then reads result.get("status") at once. Ion passes a non-null Exception e when the request fails, and in that case result is probably null, so the status lookup probably throws. It never checks e. The same pattern turns up in the other fragments' callbacks, and they are getting the same guard, so I want matching behavior here.

I put the e != null check first, inside the existing getActivity() guard. On failure it shows a long toast using the request_failed string. I chain the status check as an else-if, so the grid setup and the false-status sign-out path only run on success. A failure is not treated as a false status, because that would sign the user out when only the network failed. I need to confirm that request_failed exists in the strings. I also need to confirm that Toast is already imported here. A test should pin down that a failed callback shows the toast and neither signs the user out nor touches the grid.